TaskState imports the AndroidX lifecycle types MutableLiveData and ViewModel under meaningless aliases (oOooo0o0_2, oo0000O0). Because of this, the class declaration and every LiveData field read as noise, and nobody can tell at a glance that this is an ordinary ViewModel holding LiveData state. The same aliases appear in many other view models across the project. I want them referred to by their real names everywhere, with no change in behaviour.

Right now TaskState extends oo0000O0, which is just androidx.lifecycle.ViewModel imported under an alias. Its observable fields, checkedStatesData, totalSizeData, keywordData, selectedInfosData, allCheckedData and titleData, are typed and built as oOooo0o0_2, which is androidx.lifecycle.MutableLiveData under another alias. Nothing requires these aliases. They only hide what the types are. I will drop the `as` clauses and spell out ViewModel and MutableLiveData in the supertype, the declared types and the constructor calls. The initial values stay the same: an empty LinkedHashMap, BigDecimal(0L), "", an empty LinkedHashSet, false and "". Since an import alias only renames and does not create a new type, the compiled class is the same.

An alternative is to keep the aliases and rename them to something readable. That still leaves an indirection for no reason, so plain imports are better. I need to make sure no other import in the file already claims the simple names MutableLiveData or ViewModel, otherwise removing the alias would cause a clash. The same cleanup applies to the other view models that use these aliases, plus the Consumer and Dispatchers aliases where they appear. Those need to be handled together so the style is consistent. A test does not need to pin much down: the project compiling, and TaskState's LiveData fields still starting at their current defaults, is enough.